The login sessions repository can list devices and revoke a session, but it has no server calls for the other two steps the sessions screen needs. These are signing in through the URI a revoke answers with, and loading the account's login sessions from the sessions URL the screen receives. Both calls should exist, so that a revoke can complete the sign-in and the sessions list can show.

Today the LoginApi interface declares only two link-based GET calls: the devices list, which may return a null body, and revokeSession, which returns a RevokeSessionDto carrying the next sign-in URI and token. The repository's login result and sessions calls have nothing to reach the server with. Both use URLs the server or the screen hands over, so I follow the existing pattern of a plain @GET with an @Url argument rather than inventing fixed paths.

fetchLoginResult returns LoginResponse, whose required "data" key is a guess that follows the other login DTOs. fetchSessions reuses DevicesDto, nullable like the devices call, because the repository treats sessions as the same list shape and maps them through the same mapper. The doc comment has to change so it only says logout is still undeclared. A test should decode a login answer that has a user and one that has errors. It should also check that an empty sessions body maps to the empty list, as null devices do.